The core codec type is named Codec2, and the "2" suffix is unclear to anyone reading or extending the media code. It appears throughout the SDP builders (SdpFactoryImpl, AudioSdpFactory), SdpMediaProcessor and the Codecs registry, so every signature and loop carries the confusing name. We want the type to be called plainly Codec everywhere it is used, in code and in comments. Nothing about codec behaviour should change: SDP output, codec ordering, proxy filtering and matching must stay the same.

Right now the codec model is referenced as Codec2 everywhere. SdpFactoryImpl keeps a static defaultCodecs list of Codec2. Its addLocalCodecs method pulls the video codecs from Codecs, optionally filters the proxy's list in place (dropping H264 entries by packetization mode through an iterator), sorts by priority, and writes an rtpmap for each. addMyCodecsFromInvite walks processor.getCodecs() and reads remote fmtp formats by payload type. Codecs itself stores a LinkedList of Codec2 and returns clones from getCodecByPt, getCodecByName, getCodecByNameAndRate and getCodec. AudioSdpFactory intersects two Codec2 collections and uses Codec2::getName in its debug logging. SdpMediaProcessor holds Codec2 in its codecs list, its allCodecs map and its payloadTypeMap.

Nothing here is broken at runtime. The problem is the name itself: the suffix says nothing, and it spreads into every method that deals with codecs. I want the type to be called Codec and every reference to follow.

Java has no type alias. A thin Codec subtype or wrapper would leave two names for one concept and force casts at the boundaries, because lists like List<Codec2> are invariant. A straight rename of the type, its imports, generic parameters, method references and javadoc is the clean option, so that is what I'll do. In SdpFactoryImpl this means the import, the defaultCodecs field, the local lists in both methods, the iterator and its loop variable, and the for-each loops. In Codecs it means the stored list, findCodecs and the lookup methods. In AudioSdpFactory it covers the collections, intersectCodecs, the Codec::getName references and the comment about equals and hashCode. SdpMediaProcessor gets the same treatment, and so does every other file that still refers to the old name.

Before I rename, I need to check that no other type called Codec is already reachable from these packages. A wildcard import or a same-package class could silently bind to the wrong type, or cause an ambiguity. Class names used in reflection, configuration or serialized form also need a look, because the compiler won't catch those.

Behaviour must stay identical. That includes the in-place modification of the proxy's codec list, the iterator-based removal that avoids a ConcurrentModificationException, the priority sorting, and the clone() returns from the lookups. The intersection in AudioSdpFactory depends on the type's equals and hashCode, and those are untouched by a rename.

For tests, a clean compile of the whole project is the first gate. After that, the existing SDP generation tests should produce byte-identical offers and answers. That covers the H264 packetization-mode filter on a proxied client leg and the ordering against defaultCodecs. A check that hasCommonAudioCodecs still treats a telephone-event-only intersection as having no common codec would confirm the matching logic came through unchanged.